Our Robolectric journey tests check "which screen opens next" in several different ways. Most read the application's started-activity queue, but some read a single activity's queue instead. Every test repeats the same long lookup. We want one shared, consistent way to ask which screen was launched, so that the navigation assertions read the same everywhere and only need fixing in one place.

In the messages test, tapping "春节放假通知" reads the next started activity from the shadow of the application obtained through RuntimeEnvironment. Clicking the recommended-article layout on the details screen reads it from the shadow of that activity instead. Those two queues are not necessarily the same. A launch made through the application context probably would not show up in the activity's queue, so the second check depends on how the screen happens to start the next one. The same application-level incantation is copied across many other journey tests, including the goods, bookings, retail order, store setting, distribution and route link tests. I want the lookup to live in the test host helper, next to its other launch and click utilities. That way every test asks the same question, and any later adjustment, such as a clearer failure when nothing was started, happens once.

In this file I replace both lookups with the host call. The RuntimeEnvironment import becomes unused and goes. shadowOf must stay because the web view client still uses it. The assertions stay as they are: the AnnouncementDetailsActivity class with id 5, and the databeanX extra with id 32. Those assertions are what pin down that the shared lookup still finds the right intent.